The header-building code in this class calls Kotlin string helpers through unclear short names (`H0`, `g0`) and uses `StringsKt` without importing it, so it does not build against the standard Kotlin library. It should compile and keep the same behaviour: header values stored trimmed, and lines split at the first colon after the first character.

Today the add method takes a name and a value, appends the name to the backing `ArrayList` in `holder`, and appends the value after passing it through `StringsKt.H0(...).toString()`, which is presumably a trim. `addLine` finds the separator with `StringsKt.g0(str, ':', 1, false, 4)`, then takes the substring before it as the name. Neither call names a public Kotlin API, and `StringsKt` is not imported. So I'm importing `kotlin.text.StringsKt` and calling its public `trim(CharSequence)` and `indexOf(CharSequence, char, int, boolean)` instead.

I cast to `CharSequence` because the `String` overload of `trim` is inline-only and cannot be called from Java. The trailing `4` in the old call looks like a defaults mask, so the plain four-argument `indexOf` with an explicit start index of 1 and `ignoreCase` false should behave the same. The search starting at 1 means a colon in position 0 is never taken as the separator; the `index != -1` branch stays as it is. Tests should check that a value with surrounding whitespace is stored trimmed, that `addLine` splits at the first colon after the first character, and that a leading colon alone does not count as the separator.